The mm:ss time formatters, such as ZalneNiaActivity.formatTime, contain explicit (long) casts on an int argument that TimeUnit widens on its own. The casts are noise. They should be tidied away with the output left exactly as it is, e.g. 125000 ms still gives "02:05".

Right now formatTime takes an int millis and casts it to long twice, once for toMinutes and once for toSeconds. It then formats the minutes and the leftover seconds as "%02d:%02d". TimeUnit's conversion methods take a long parameter, so Java's widening conversion from int to long already happens implicitly. The casts change nothing at runtime. They only clutter an expression that is widened to long anyway. MoiveMakerActivity.formatDuration carries the same copy, so I'm cleaning both the same way. Other copies probably exist and still need a look.

I'm dropping the casts instead of changing the parameter to long. The int signature is what callers pass today, and changing it would reach well past this cleanup. Widening keeps negative values and large values exactly as they were, so the output cannot change. A test should pin that down: 125000 gives "02:05", 0 gives "00:00", 59999 gives "00:59", and values of an hour or more still show total minutes, e.g. 3600000 gives "60:00".